The parameter names on CheckOutServiceImpl's RemoteDataSource overrides are misleading. fetchStatus takes a last name and a send flag but calls them "time" and "enabled". fetchDetail calls an email address "addonId". sendCheckOut calls a signature data URL "folioId". Anyone reading or calling these methods with named arguments gets the wrong idea of what to pass. The overrides should use names that match what each value actually is, and behaviour should not change.

Each override forwards its arguments straight into a checkOutApi call, and the API call's own argument names say what the values mean. autoCheckout receives them as lastName and isSend. emailFolio's third value is an email. acceptEFolio takes a folio and then a signature. The override names "time", "enabled", "addonId" and "folioInput"/"folioId" don't match that, so the mismatch is purely naming. I'll rename them to lastName and isSend, email, folio and signatureDataUrl. I'll also rename submit's "input" to "submission" for consistency. The pass-through arguments change with them, and the calls stay in the same order.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So the RemoteDataSource interface in app.checkout3 probably needs the same names. That still needs a look, along with any callers that use named arguments with the old names, because those would stop compiling. Fixing the names only in the implementation would leave the interface just as misleading. Types and ordering stay the same, so positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that sendCheckOut forwards the signature string as acceptEFolio's last argument and fetchDetail forwards the email to emailFolio.